RoomAddActivity still creates single-use local variables that are used once on the next line: a Base64Convert instance in the request-body code and a ByteArrayInputStream in the photo-crop result handler. Other activities are getting the same cleanup. These spots should read directly, with no change in behaviour.

Two places in RoomAddActivity bind a value only to use it on the next line. When the POST body is built, a Base64Convert is stored in b and then strToBase64 is called on the JSON built from map. In onActivityResult, the cropped photo is compressed as JPEG at quality 75 into baos, wrapped in a ByteArrayInputStream held in bais, and passed to setPhotoFromStream. Neither variable is used again, so I will construct each value inline at its only use. This matches how the shop activities and CommonUtil are being tidied.

The risk is changing behaviour, so I keep the order of evaluation and the try/catch as they are. The strToBase64 call stays inside the try, so if anything throws, entity stays null and the post is still sent, as the comment says. Its return value was already unused before this cleanup, and whether it matters is a separate question. A test should check that the StringEntity still carries the plain JSON of map in utf-8, and that setPhotoFromStream receives a stream of exactly the compressed bytes together with the same bitmap.